The list's scroll listener in QiQuanfragment checks scroll states against the bare numbers 0 and 1. A reader has to know Android's internal values to follow what triggers the load-more check and what hides the input layout. The checks should say which scroll state they mean, with no change in behaviour.

Right now onScrollStateChanged on qiquanlist compares scrollState to 0 and to 1. On 0 it checks whether the last visible position is the final item, which is the "scrolled to the bottom" path. On 1 it hides qiquan_layout and dismisses the soft keyboard through InputMethodManager. Those numbers are AbsListView.OnScrollListener's SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. Because the code sits inside an anonymous OnScrollListener, both constants can be used unqualified. Swapping them in keeps the logic exactly as it is and makes the intent readable. SCROLL_STATE_FLING is still not handled, and that stays as it is.

The same magic-number habit appears in PublishQiQuanActivity's onActivityResult, which checks requestCode against 66. There it should use ImageSelectorActivity.REQUEST_IMAGE. I probably still need to confirm that the image selector is started with that same constant, so the launch and the check stay in step. Nothing new needs a test. A quick manual check is enough: scrolling to the bottom still hits the load-more branch, touch-scrolling still hides the input area, and picking images still returns the list.